The polygon drawing helper everyone calls is named ColorDrift, yet it only fills and outlines polygons, which MIDP Graphics cannot do itself. The name misleads readers of every effect that uses it. It should carry a name that says what it does, with all callers and tests following.

PolySpiral imports effects.draw.polygon.ColorDrift only to call ColorDrift.fillPolygon on the current ring, passing ringX[ringIndex] and ringY[ringIndex]. The class itself has nothing to do with colour drifting. Its own doc says it draws polygons that MIDP Graphics lacks, filling by scan lines under the even-odd rule. So the name is simply wrong. I considered keeping a deprecated ColorDrift forwarding to the new class, but every caller is in this project. A clean rename to Polygons, in the same package, is simpler and leaves no stale name behind.

Every user has to follow: PolySpiral, PolySpiral2, 3 and 4, PlasmaSpiral, MountainPulsator, AstralSpiral, WhirlwindVortex, HypnoticMandala and TwiStar. Each changes its import and its fillPolygon or drawPolygon calls. The method names and arguments stay the same, so behaviour doesn't change. The unit test moves to PolygonsTest. It keeps the U-shape fill that reaches above the image and the check that drawPolygon draws the closing edge. Any remaining ColorDrift reference still needs a search.